When a measure reminder is set to midnight (00:xx), switching the reminder off and on again and then closing the time picker without moving it loses the hour, so the shown time is no longer 00:15. A reminder set for midnight should keep its hour. The picker should open on 00, and closing it untouched should leave the saved time unchanged.

On the measure reminder settings screen, clicking rsCustomRemider opens a popup with hour and minute wheels (wvHour, wvMinute). Dismissing it writes the time into tvCustomRemiderTime. Picking hour index 0 and minute 15 works the first time. After a toggle off and on, though, the picker is reloaded from the stored value. Hour 0 is probably being treated as "unset", or it is being mapped to a wrong wheel index, so the wheel does not open on 00. Closing it unmoved then records a different hour. I need to look at how the stored time is parsed back into wheel positions and at the dismiss handler. The fix should not special-case zero. Zero has to be a valid hour the whole way through.

The test should pin down the round trip. It sets 00:15, dismisses, clicks twice so the reminder goes off and on again, dismisses without touching the wheels, and expects "00:15". Other controls, such as the birthday date picker and the unit switch, are being exercised alongside this with similar unmoved-wheel and small-shift cases.